The activities, adapters, download helper and tests cast the result of every findViewById lookup explicitly, for example (GridView), (Button) or (ImageButton). With the SDK level the project now builds against, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings that hide the warnings that matter. The download progress code also has a few redundant numeric casts and boxing in its text formatting. The code should read cleanly with no unnecessary casts, and everything should behave exactly as it does now.

In ActivityMain.onCreate every view lookup is written as a cast around findViewById: gridView, categorias, banner and descargas, the four category ImageButtons (conocerla, vivirla, recorrerla, news), web, and the splash RelativeLayout. refreshView looks up gridView again with a (GridView) cast. Since findViewById became a generic method whose return type is inferred from the assignment target, each of these casts is redundant. The compiler infers the type from the declared field or local, such as GridView, LinearLayout, ImageView, Button, ImageButton or RelativeLayout. The cast adds nothing at runtime: a wrong view type still fails with ClassCastException at the assignment, just as it does now.

The reason to change anything is noise. The same redundant-cast pattern appears across the codebase. LibraryActivity has it, both list adapters' view holders have it, DownloadPDF's startDownload has it, and the instrumentation test's helpers have it. The IDE flags every one of them. I want to remove them everywhere in the same pass so the warning list becomes useful again and the style is consistent. I could suppress the inspection instead, but that would hide warnings and leave the noise in place. Changing the field types would alter behaviour, which I don't want.

There is one place where inference needs care: a call whose result is not assigned to a typed target, such as a chained call on findViewById. Here every occurrence is a plain assignment to a typed variable or field, or the return value of a method with a declared return type, as in the test's downloadButton helper. Inference therefore works the same in each case. The splash view is a final local captured by the postDelayed Runnable, and dropping the cast does not affect that capture. The touch listeners, the handler delay and setCategory("") stay exactly as they are.

In DownloadPDF the (long) casts on cursor.getInt are widening conversions the compiler does anyway. In the String.format call, the (Float) boxing and the (float) divisor can become a 1000000f literal. The arithmetic is still float division and the output, such as "2.5MB de\n10.0MB", is unchanged. Math.max(bytes_total, 0) keeps the negative-total guard. These are behaviour-neutral, but I'll check them carefully because numeric casts can change precision. Here they don't, because the value is still divided as float.

For verification, the existing ActivityMainTest is the right check. It fetches the library button, the banner and the category buttons, and it looks up the download button inside catalog rows through the same generic lookups. It should pass unchanged, which pins down that the views are still found and typed correctly. A clean compile plus that test run is enough. I'll also check the remaining files in the project for leftover casts of this kind so the cleanup is complete.